On the registration screen, some server rejections give no feedback. A wrong verification code, or a busy server during the email check, can leave the user on the screen with nothing shown. Every non-success reply should show the server's "result" message as a toast.

In RegisterActivity, two response handlers open SetPwdbyPhoneActivity and finish on success. Otherwise they say little. The first shows the server's "result" text only when the code is exactly 1, so any other failure code is dropped silently. The second has no failure branch at all. The user stays on the screen with no idea why. I'll make both handlers fall through to ToastUtil.showToast with jsonStr.getString("result") for any non-success reply. Listing more specific codes would break again as soon as the server sends a new one. A JSONException is still only printed, which I leave alone.

In AccountTest, the wrong-code step only settles for 500 and checks that the activity is not finishing and nothing started. I'll have it wait for the "验证码错误" toast instead, which pins down the user-visible message. For the already-registered email case, I'll make the server fail the next calls to /user/check/email with failNext(…, 2). It probably takes two to get past a retry. Then I'll click again and expect "服务器忙，请稍后再试" while the activity stays open.